The offer-detail header adapter does not build cleanly against the rest of the app. Its view holder and its overrides use an older base view-holder type, and its blank checks go through an older text helper. Both differ from what the other list items in the UI layer now use. It also imports `DataStoreUtils` and `Interceptor4addFatigueAction` from unrelated third-party libraries (a Google API client and a payment SDK) instead of the app's own classes.

I want the header to use the same shared recycler base types and string utility as the other items, and to depend only on the app's classes. Its behaviour should not change.

The header adapter extends `BaseHeaderAdapter`. It overrides `onCreateViewHolder(View)` and `onBindViewHolder` using `BaseViewHolder`, and its inner `HeadViewHolder` extends `BaseViewHolder` too. The bind code decides visibility through `TextHelper.isBlank` in several places:
- the coupon description, checked once on the trimmed raw text and again after `Html.fromHtml` strips the tags;
- the pre-sale time text;
- each date pair and each time pair inside a valid-date group.

The imports for `DataStoreUtils` and `Interceptor4addFatigueAction` point into `com.google.api.client` and `com.iap.ac.android`. That is probably an auto-import that picked the wrong classes with the same simple names.

The cause is a mismatch with the shared base. The other list items (`AddressItem`, `CouponAdapter`, `BookingDetailInfoAdapter`) are moving to `NorviTixRecyclerViewHolder`, and where they extend the item base, to `NorviTixRecyclerViewItem`, both in `com.norvitix.android.ui.activity.base`. Their string checks move from `TextHelper` to `StringUtils`. Once the base signatures use the new holder type, this adapter's overrides stop matching, so it has to follow.

I could keep `BaseViewHolder` as an alias subclass of the new holder and leave this file alone. That would leave two names for one concept and would not fix the stray third-party imports. Renaming in place is more direct and matches what the sibling items do.

For the imports, I point both names at the local package instead of the external libraries. The class bodies that use them stay as they are. The `unnamed` package still needs a look to confirm it provides `DataStoreUtils` and `Interceptor4addFatigueAction` with the members this file calls.

Behaviour has to stay identical, so I need `StringUtils.isBlank` to mean exactly what `TextHelper.isBlank` meant. The date and time getters such as `getReadable_StartDate` and `getReadable_EndTime` may return null, so null must count as blank. Whitespace-only text must also count as blank, because the description check depends on that for inputs like `"<p></p>"` after tag stripping. The description path already calls `trim()` on `obj.coupon.desc` before the check. A null description therefore fails before the check is reached, and the helper swap does not change that.

The downcasts `(HeadViewHolder) holder` in `onBindViewHolder` keep working because `HeadViewHolder` now extends the new base type. `onCreateViewHolder` can return a `HeadViewHolder` where a `NorviTixRecyclerViewHolder` is declared.

Several other pieces have to change with this file:
- `BaseHeaderAdapter`'s abstract `onCreateViewHolder` and `onBindViewHolder` must declare the new holder type, or these overrides won't compile.
- Every other subclass of that adapter and of the item base needs the same treatment.
- Any remaining references to `TextHelper` and `BaseViewHolder` should be found across the project so that nothing still depends on the old names.

For tests, the main check is that the project compiles with no old type names left. Beyond that, binding the header should behave as before:
- the description WebView is hidden for empty, whitespace-only and markup-only descriptions;
- the pre-sale view is `GONE` when the pre-sale text is blank;
- the date and time lists drop entries whose start or end is null or blank, and keep the surviving entries newline-separated with no leading or trailing blank line.

A small unit test on `StringUtils.isBlank` for null, empty, whitespace and non-blank input would catch any difference from the old helper directly.